Three of the shared static strings in AppConstants have meaningless names, blankValue1, blankValue2 and blankValue4. In fact they hold the current controller's name, its software version and the day-zero page title. The names hide what the fields mean, so readers must trace every write to learn it. Give them names that say what they hold, without changing behaviour.

Each of these fields has one clear role. AppConfigParser writes sysName into blankValue1, and DialogUtils and BaseFragment read it as the host name. ControllerClickListener clears it. Login stores the version in blankValue2, and the version checks in ApDetailParser, ScreenFactory, MoreFragment, OverviewItemClickListener and WirelessStrengthFragment read it. DefaultHttpService writes the page title into blankValue4. I rename them to controllerName, controllerVersion and dayZeroTitle. The fields stay mutable public static strings with an empty default, so behaviour is unchanged. blankValue3 keeps its name because its purpose is unclear to me. I am not adding getters or moving this state elsewhere, because that would widen the change.

Every reference has to move with the rename, including comments that name the old fields and the Javadoc on AppConstants about DialogUtils' no-host-name branch. The test code needs it too: ControllerFixture's reset and login, and the DetailParsersTest assertions. Those tests already cover the behaviour, so they should pass unchanged apart from the new names.